The pull-to-refresh list screens call XListView through single-letter methods like a(), b(), c() and d(), and a() even means two different things depending on its arguments. Nobody can tell at a call site what starts a refresh, stops it or stamps the time. The calls should read as what they do, with behaviour unchanged.

In the order detail screen, setup calls xlistView.d(), which probably stamps the last-refresh time. The listener is already registered through setXListViewListener, even though sibling screens still use a(this, 1). Once orderModel.addResponseListener is in place, a() kicks off the first load. When the get_order_detail reply has a non-empty body, b() ends the refresh. Elsewhere c() ends load-more. Overloading a for both "register listener" and "auto refresh" is the worst part. I'll rename rather than add comments at each call site, because comments drift and the names then serve every caller.

I'll map d to setRefreshTime, a() to autoRefresh, b to stopRefresh, c to stopLoadMore, and a(listener, int) to setXListViewListener. This is a pure rename. Call order and conditions stay exactly as they are, including registering the response listener before autoRefresh. Every screen that uses XListView has to switch in the same step, or the build breaks. I still need to check the XListView class itself and whether any old names should remain. A compile of all callers pins most of this down. Beyond that, a manual check should confirm that opening order detail auto-refreshes and that the spinner stops when the reply arrives.